The Session method that records a logged-in user is spelled `user_longin`, a typo for "login". It is misleading to read and easy to get wrong when calling it. Please correct the name everywhere it is defined and used, so the code reads correctly and still compiles.

Session exposes `user_longin(UserInfo)`. It copies name, email, head URL and the other fields from the UserInfo into the session. Callers include the login and register screens, a helper in Utils, and several tests, StartupTest among them, which registers a throwaway user and then logs it in. The misspelling has no behavioural effect, but it is confusing. I rename it outright to `user_login` instead of adding the new name and leaving a deprecated alias. The method is public, but every call site I know of lives in this project and moves with the rename, so an alias would only keep the typo alive. I still need to search for any other references before dropping the old name.

Every call site has to move in the same change, or the build breaks. That means LoginActivity, both branches in RegisterActivity, Utils, LikeTest, MineMenuTest and this test. The method body stays untouched: setters still skip empty values and sex is always written. No new test is needed. The existing tests that call the renamed method are enough to show nothing behavioural moved, once they compile and pass.